On the Santa selection screen, the first-launch call-data load can crash the screen when the network fails. A failed or empty answer also leaves the loading indicator on screen forever. A failed load should dismiss the indicator, keep the current list, and try again on the next launch.

In SelectSantaActivity, when isCallDataSuccess is false, the code starts a coroutine on Dispatchers.IO, calls showLoading and then viewModel.getAllDataCall. Only the completion callback dismisses the loading and sets the flag. According to its own contract, getAllDataCall rethrows network failures. Nothing catches that exception inside the launched coroutine, so it escapes and probably takes the screen down. A failed or empty answer never reaches the callback, so dismissLoading is never called.

I wrap the call in try/catch and log the exception. I also call dismissLoading once more after the call, whatever the outcome. The flag stays set only inside the callback, so a failure still retries next launch. On success the indicator is dismissed twice, so I need to check that dismissLoading tolerates that and being called off the main thread. The shared-preferences flag is now accessed as the property isCallDataSuccess, and SelectTemplateActivity switches the same way. Its fetch keeps the old unguarded pattern, which still needs a look. A test should pin three things: a thrown fetch doesn't crash, the loading is dismissed, and the flag stays false.